The registration view model cannot be used from the Java login and contacts fragments. They read and write its state and repositories as plain fields, for example `state.model.form` and `state.authRepository.login(...)`, but the view model only exposes Kotlin properties under other names. It also still uses the old role, account-type and licence-helper names, which no longer match the registration form data. I want the fragments and the view model to compile together and agree on one set of names and types, so the login and registration screens build and behave as before.

`RegistrationViewModel` holds its current state in a Kotlin property called `loginUiState`. Every mutator builds a copy of that state and passes it to `updateState`, which stores it and emits it on `modelMutableFlow` on the main dispatcher. The repositories and helpers (`authRepository`, `settingsRepository`, `logoutRepository`, `prefs`, `gson`, `mCustomEventRepository`) are constructor `val`s. From Java, these are reachable only through getters. The Java fragments, however, are written against public fields: `LoginFragment` reads `state.model.form` and calls `state.authRepository.login(...)`. The field names they use do not match `loginUiState` either.

The fix I want is on the Kotlin side: make those members real JVM fields with the names the Java code already uses. I will put `@JvmField` on each injected constructor property and rename `loginUiState` to `model`, also with `@JvmField`. The other option is to rewrite every Java call site to use getters such as `getLoginUiState()` and `getAuthRepository()`. That touches more files, and the fragments already read other state objects field-style, for example `model.form.openChangeStatus` and `model.registrationData.showDialogPrivacyPolicy`, so fields keep them consistent. The class is final and these properties have no custom accessors, so `@JvmField` is allowed. I will leave `modelMutableFlow` and `modelFlow` as they are, because nothing here needs them as fields.

The second problem is the types. The form data now uses `UserType` for `userType`, `FleetType` for `fleetType`, and `FieldValidator.stripSpacesAndDashes` for the licence value. The view model still refers to `Role`, `AccountType` and `DrivingLicenseUtils.getDrivingLicenseToSave`. I will switch `setRole`, `setAccountType`, `initRegistrationForm` and the branches in `submitRegistration` to the new names. The comparisons stay the same. An owner-operator, or a fleet type of `FLEET_AND_DRIVER`, skips the inner block. A fleet manager takes the company path. A driver takes the path that uses `getStateProvinceAbbreviation()`. The enum order matters, because the contacts screen picks its fields by the ordinal of `NONE, OWNER_OPERATOR, FLEET_MANAGER, DRIVER`.

One subtle point comes from naming the property `model`, the same as the primary constructor parameter. Inside method bodies, `model` means the property. Inside the `init` block, though, the bare `model` in `setLoginState(model.loginCredentials.copy(...))` resolves to the constructor parameter, not the property. Before, that call read the property `loginUiState`. The two hold the same value only if nothing earlier in `init` has already called `updateState`. I need to check the part of `init` before that call. If anything there updates state, I should qualify the reference as `this.model` so no earlier update is dropped. The declaration `var model: LoginUiState = model` itself is fine, because its initializer is meant to read the parameter.

Beyond this file, every caller needs a look: the other fragments and any Kotlin code that used `loginUiState`, `Role` or `AccountType`. The contacts fragment has already moved to `UserType`, `BundleKt.bundleOf` and `model.showLoadingDialog`. The login fragment uses `showChangeTimeDialog` and `authRepository`. Any leftover references to the old enums or helper objects will show up as build errors.

Tests should check the following. Java code can read `viewModel.model` and `viewModel.authRepository` directly. `updateState` replaces `model` and emits the same instance on `modelFlow`. `setRole(UserType.DRIVER)` and `setAccountType(...)` update only `registrationData`. `clearLoginState`, `clearMessages` and `clearStatus` each reset only their own flag. `submitRegistration` picks the fleet-manager or driver request by user type and skips both for owner-operators. After construction, the login credentials are seeded from the stored last-used login name and saved password.